The new-goods list on this screen misbehaves when requests overlap or fail. If a load-more response arrives before the first page has been shown, the list is never set up properly. When a request fails, the loading dialog stays on screen. After a failed load-more, the page counter has already moved forward, so the next scroll skips a page. A response can also be processed using data that a later response has since replaced. The list should always show the data that belongs to the response being handled, recover cleanly from errors, and never skip pages.

Right now the response callbacks write into the shared dataList field and then send an empty message. handleMessage reads that field later. If two responses arrive before the handler runs, say a refresh and a load-more, both cases read whatever was written last. I'll attach each response's list to its own message through obtainMessage and read it back from msg.obj as a local dataList in handleMessage. That local shadows the field, so the existing switch cases should keep working unchanged. The field assignments in the callbacks can stay, because the list is now captured at send time.

The second problem is the order of events. The adapter, mRecyclerGoodsAdapter, is only built in the SUCCESS case, so a LOAD_MORE_SUCCESS message that arrives while it is still null has no adapter to append to. I could guard inside the LOAD_MORE_SUCCESS case, but it is simpler to promote the message to SUCCESS at send time when the adapter is null. Any page that arrives first is then treated as the first page. The NO_MORE_DATA path keeps its empty message because it carries no list.

The error listener is empty today. It needs to call destroyDialog, and for a load-more it needs to decrement page, since LoadMoreReceiver increments page before calling http_getData. The `page > 1` guard keeps the counter from going below the first page. I'll update the comments on the handler and the receiver to describe this. A test should check three things. Two back-to-back responses each deliver their own list. A load-more that lands before any adapter exists creates the adapter. A failed load-more followed by a retry requests the same page number and dismisses the dialog.